On the search screen, picking a brand suggestion and then a different what suggestion leaves the brand attached to the search, so results stay filtered by a brand the user no longer chose. Changing the what text should drop a picked brand, just as it drops a picked category. Picking a city after an area should also replace the area. The tests need to cover both.

Today the what field's TextWatcher in SearchFragment clears categoryId and query on every change, but not brandId. A brand tap sets brandId, and if the where field is empty it moves focus there instead of opening results. A later tap on a company suggestion changes the text, yet the old brandId stays in Singleton.searchCriteria. The fix is to clear brandId in the same watcher. That watcher also runs on the setText calls in the isFromCategories branch of onResume, so brandId has to be restored there from the saved copy next to categoryId and query. When a category or brand tap opens results, I also cancel whatTimer first. Its pending tick probably should not run once the results screen is up.

In SearchTest I tap "Burger Town" before "Burger Corner" and check that the criteria at results time show only the company and the area "hel", with no brand. Then I go back, type "ca" in the where field and pick "City | Cairo". The criteria should then hold "cai" in the city slot and null in the area slot, so the city replaces the area rather than sitting next to it.